The VIP address list screens have picked up small bits of clutter that make them harder to read and produce IDE and lint warnings. There are imports nobody uses, a throwaway local that only exists to hand a request to enqueue, a redundant Serializable cast in the adapter's getItem, an empty switch in the back-button click handler, and a terse message variable name. I want these screens tidied so they read cleanly and compile without these warnings. Visible behaviour must stay exactly the same.

In VAddressListActivity the code stores the result of mOkHttpClient.newCall(request) in a Call local only to call enqueue on it once. The adapter's getItem casts addressList.get(position) to Serializable, which does nothing useful because the method returns Object. onViewClicked switches on view.getId() with no cases before calling finish(). The Message created in onCreate is named ms. All of this is noise. It probably exists because the screen was copied and edited over time.

I'll chain newCall(request).enqueue(...) directly. Once that is done the Call import is unused, and so is the Serializable import once the cast goes, so both imports get removed. The empty switch goes and the handler just calls finish(). That is what it already did for both backButton and backButtonInWollet. I'll rename ms to message so it matches the sibling activity. I'm not moving the shared address fetch into a helper, even though both screens clearly repeat it. That is a bigger refactor with more risk, and this pass is only cleanup.

SetVipAddressListActivity gets the same treatment. Its Call local is inlined, its response string s becomes result, and the casts on findView are dropped, which assumes findView is generic in AbsBaseActivity. I still need to check that before relying on it. Nothing here should change runtime behaviour. getItem still returns the list element or 0, and the handler still receives 200 and 300. A quick manual check of loading, the empty state and both back buttons should be enough.